In the bubble game, undoing the last removal brings the bubbles back but keeps the score that removal earned. Undo should restore the score to its value before the move, so a move that is undone does not still count toward the total.

When the player fires on a group with a positive previewScore, the board snapshots cells into previousCells with copyCells before removing the group. The undo action copies previousCells back, clears undoRecorded, sets the "Undo" setting to "n" and marks the board dirty. Nothing records the score, so whatever the removal added stays after undo. I'll add a previousScore field, set it to score at the same spot where the cells are snapshotted, and assign it back to score in undo().

Recomputing the score from the restored cells is not possible, because the score depends on the removal history and not just the board. Subtracting the preview value might fail if something else changes score between the move and the undo. Saving a snapshot is simpler and matches how the cells are handled. Since only a single undo level exists, one int is enough. The test for undoing the last removal should read getScore() before the move and check that it matches again once the cells are restored.